The app's parsing and logging code still calls New Relic's instrumentation wrappers, such as GsonInstrumentation and JSONObjectInstrumentation, in place of plain Gson and JSON calls. This ties ordinary data handling to the New Relic agent. That code should depend only on Gson and org.json, and parsed results should stay the same.

In the nutrition presenter, the nutrition response is read as a JSONArray and its first element is taken. It goes to a string through JSONObjectInstrumentation.toString and is then deserialized through GsonInstrumentation.fromJson into a HashMap<String, String>. Those wrappers are agent hooks around the same underlying calls. I'll use object.toString() and gson.fromJson(string, type) directly, which keeps the result without linking to com.newrelic classes. The same pattern shows up in the other presenters and adapters: plain JSONObject/JSONArray toString, gson.fromJson and gson.toJson.

There are also odd guards like "((Object) gson) instanceof Gson ? wrapper : plain". These collapse to the plain call, because both branches do the same work. The exception handling stays as it is: a JSONException still logs and returns the map. I still need to check the build files and any agent setup code, since the imports go away here.

A test should feed in a sample array and check that the map has the expected key/value pairs. It should also check that input that is not an array still reaches the catch path.